Ad-URL push notifications download their image over the network, but the stream opened for each download is never closed. It stays open until garbage collection, both in the style check and again when building the large icon. We want every image download to release its stream once decoding finishes, whether it succeeds or fails, so repeated notifications don't leak connections.

Right now both hasStyle and getLargeIcon in FCMEntityAdUrl call BitmapFactory.decodeStream directly on new URL(imageUrl).openConnection().getInputStream(). Nothing holds a reference to that stream, so nothing ever closes it. If decoding throws, or simply returns, the stream is abandoned. The catch block only logs and returns false or falls through. Each notification downloads the image twice, so every ad notification can leave two streams dangling. I'll wrap each stream in try-with-resources, which means importing java.io.InputStream. I'm choosing this over a finally block with a null check because it is shorter and closes the stream even when decodeStream throws. It also keeps the outer catch (Exception) in place, and that catch also receives any IOException thrown by close().

The returns stay the same: true from hasStyle, the bitmap from getLargeIcon, and the existing fallback on failure. The double download and the shared bitmap field are unchanged. Fixing those is a separate concern. A test should feed a stream that records close() and check that it gets closed after a successful decode, after a decode that yields null, and when decoding throws.